The repository class behind the add-task screen reports network failures in four places: loading devices, loading task statuses, loading task priorities, and submitting a new task. In each failure callback, the code first stores the message in a temporary local and then passes it to the view model. This is noise, and it makes the four handlers read longer than needed. The four handlers should be tidied into a direct, single-statement form. User-visible behaviour must not change: the same message, or the same fallback text, reaches the view model as before.

Each `onFailure` in `AddTaskRepository` does two things. It computes `t.localizedMessage ?: app.getString(R.string.errorHappened)` into a local `errorMessage`, then calls `viewModel.setGlobalError(errorMessage)`. The local is used once and adds no meaning beyond the name of the parameter it feeds. So it is pure ceremony, repeated four times: in the `getDevices`, `getTasksStatuses`, `getTaskPriorities` and `addTask` callbacks. I want each handler to be one line that passes the Elvis expression straight into `setGlobalError`.

I considered going further and extracting a shared helper for the failure path, since all four bodies are identical. That would touch call structure and add a new name, though, and the aim here is only to drop redundancy without reshaping anything. Inlining keeps each callback self-contained and easy to read next to its `onResponse`. The evaluation order and semantics are unchanged. `localizedMessage` is still read first, and the string resource is only fetched when it is null, because the Elvis short-circuits exactly as before. The `onResponse` bodies stay as they are.

Nothing else needs to change. The call, `Callback` types and signatures stay as they are, and no other file depends on a local variable. If the project has tests around these failure paths, they should still pin down two cases. When the throwable has a localized message, that exact text reaches `setGlobalError`. When it has none, the `errorHappened` string is used. Both should hold identically for each of the four requests.